The adaptive tabs group (boxed, label and label-text layouts) and the square promo banner cannot be used, because the data binding mapper has no binding for these layouts and gives back nothing for them. They should inflate with working bindings so these screens render and behave.

The mapper in `BuiltLayouts` picks a binding class by layout id. Any id it does not list falls through to `else -> null`. That is what happens today to `view_adaptive_group_tabs_boxed`, `view_adaptive_group_tabs_label`, `view_adaptive_group_tabs_label_text` and `element_ae_promo_banner_square`. Callers therefore get no binding for them, and the tabs group has no pager or tab strip to work with. The fix is to give each id a branch next to the existing ones in this single mapper, rather than adding a separate mapper.

The constructors do not all take the same component type. `GroupTabsBindingImpl` takes a `BindingComponent?` and `ThreadDataBinding` takes an `o.DataBindingComponent?`, so I cast `component` for those two. The cast is nullable, so a null component still passes. A component of the wrong type would throw, though, and that needs a look. `ThreadDataBinding` probably builds on the new square banner base binding, but I should confirm that. The label binding also has to look up `R.id.viewPager` and `R.id.tabs` and expose them through `TabsBinding`.

Tests should inflate each of the four layouts and check two things. Each must return a non-null binding of the expected class. The label binding's pager and strip must both be non-null.